On the home screen, two things in the competitions feed misbehave. Touching the end of the horizontal scroll again while the next page is still loading fetches an extra page, so a page gets skipped. The countdown labels also tick down one second only every 1.3 real seconds, so remaining times drift behind the clock. Pagination should load one page at a time, and countdowns should keep pace with real time.

The HomeActivity scroll listener starts a background thread that bumps page and calls loadHomeData whenever diff is zero and canLoadMore is true. Nothing stops a second trigger while the first fetch is still running, so a scroll away and back to the end advances page twice. I will add a volatile loadingMore flag, set before the thread starts and cleared after loadHomeData returns, and require it to be false before a new load. I prefer this to debouncing scroll events, because it ties the guard to the fetch itself. The refresh timer takes one second off endTime on each run but fires every 1300 ms, so its period has to become 1000 ms, and its comment must say so.

The tests should pin down both fixes. In the pagination test I scroll back by one and forward by one while page 2 loads, then assert page equals 2 once 12 views are shown. In the countdown test I note the time when the feed appears, wait 6.3 seconds, and check that the daily row has dropped by at least 6 seconds. Under the old 1300 ms period it would probably drop only about 5, so the test would fail.